The startup screen's chrome overrides no longer line up with the hooks its base activity now uses for toolbar, drawer, network and bottom-navigation behaviour. Until they match, the screen fails to build or its settings are ignored. It should stay bare: no toolbar, drawer or bottom navigation, and no network reaction.

StartupActivity currently overrides hasToolbar, hasBottomBar, hasNavigation and isFullScreen, and each returns false. The activities are probably converging on one shared set of chrome hooks, since the sibling screens are being moved to the same names. If so, these @Override methods no longer match anything in the base class and the file stops compiling. I would rather rename the overrides to the common hook names than keep old-named aliases around, because aliases would keep every screen using its own vocabulary.

The renames are not one-to-one in meaning. hasBottomBar, for example, becomes the drawer hook. Every value here is false, though, so the outcome is still what this screen needs: no toolbar, drawer or bottom nav, and not network-aware. I still need to check that the other override near line 50 matches a current base hook. A build check plus a launch confirming the startup screen appears without toolbar, drawer or bottom bar would pin this down.